The tests for a community's "more" pages (members, adviser audit, adviser invitation, permissions) open each screen directly with extras the test writes by hand. They never check that the real "more" page, reached from a community's feed, passes the right data, shows the manager-only rows only to a manager, or lets a plain member leave. Rework these tests to reach every screen the way a user does, from the feed's "more" page, as a manager or as a member. Also cover leaving a community after confirming. Otherwise a broken link between these screens goes unnoticed.

Today `members(hasManage)` builds an Intent itself. It sets `communityId` "11", `communityNums` "3", a `CommunityMemberInfo` master (id "7", name 张厨, role 68) and the `hasManage` flag, then opens `CommunityMemberActivity` directly. The audit, invite and permissions tests do the same with their own hand-made intents, and each test begins with `login()`. So the tests check only that these screens behave when given the extras I guessed. Nothing checks that `CommunityMoreActivity` really supplies those extras, or that it hides the rows a member should not see. A renamed extra or a wrong `hasManage` in the more page would leave every test green.

I want each test to start where a user starts. The base class already has `feed11(manager)`, which opens community 11's feed from the tab. From there I stub `/bbs/more/11` with a body whose `isMeToManager` and manager `MemberId` depend on the role, with user 7 as "me". Then I click `tv_community_details_more` and follow the started intent. The more page loads asynchronously. The count hint of `tv_community_more_nums` becoming "3人" is the clearest sign the response has been applied, so `more()` waits on that with `waitLong`. A small `row(more, id)` helper clicks a row and follows whatever it starts, so each screen test shrinks to one line and goes through the real wiring. `login()` calls go away, probably because the tab path in the base class already logs in. I should confirm that before dropping them.

I could keep the direct-open helpers and add a separate test for the more page. That would leave the extras unchecked, which is the whole gap. Driving through the page costs one extra stubbed request per test, and in return the hand-made `Intent` and `CommunityMemberInfo` construction disappears along with their imports.

The role matters in two ways. As manager, the audit and permissions rows must be visible and the exit row gone, because a manager presumably cannot just leave. As a member, audit and permissions must be gone. The member-removal test still opens the member list through the row. Tapping a member's operation area must still show no `DialogCommunityMember` and must toast "只有社群管理员可以管理成员". This now proves the more page passes the non-manager state along rather than me passing `false`. The manager test keeps its removal flow unchanged after reaching the list, where three entries are expected: the manager, an adviser and a member.

Leaving is new coverage. I add it to the member test, which I rename `memberSeesNoManagerRowsMayNotRemoveAndLeaves`, since that test already has a member's more page open. Clicking `tv_community_more_exit` should raise a `CircleDialog`. After stubbing `/bbs/exit/11/7` and pressing "确定", the page should finish. The request form should carry `userId` "7". The "list" shared preferences should hold "OK" under "OK", which is probably how the list screens learn to refresh. Stubbing the exit endpoint before confirming, not before the click, is fine, because the request is only sent on confirmation.

The audit, invite and permissions tests keep their assertions. Only their entry point changes, to `row(more(true), …)` with the matching row id. The other new tests in this package also start from the tab, so this brings the more-page tests into line with them.